The profile screen still reads and writes the older `Profile` form, but profiles now live in the Room `profiles` table as `DbProfile` rows keyed by driver and date. Callers that work with `Profile` need to load and save through Room for the current driver without being rewritten. Saving a profile for a date should replace that date's row instead of adding a second one.

`Profile` is a Realm model. It carries a date, a VIN, a list of `ProfileVehicle`, trailers, shipping documents, distance and the two sync flags. The data behind it is moving to `DbProfile` in the Room profiles table. I need a two-way conversion on `Profile`: one method that builds a `DbProfile` for a given driver and row id, with id 0 meaning a new row, and a companion `of(DbProfile)` that rebuilds a `Profile`. Putting the mapping on the model is better than having each caller rebuild fields by hand, because the DAO extensions can then just call it. Odometer spans have no place in `DbProfile`, so they are dropped, and the KDoc should say so. A vehicle's `displayId` and `vin` may be null, so they map to empty strings. Trailers and shipping documents collapse to their ids and values and are rebuilt with `Trailer(it)` and `ShippingDocument(it)`.

On the DAO side I add `getProfileForDateKey`, `insert` and `update` extensions that use `UserData.getDriverId()`. When loading, a missing row gives an empty `Profile` with only the date set. `insert` looks up the existing row for that date and reuses its id, so a save replaces the row. `update` simply delegates to `insert`. A test should round-trip a `Profile` through the conversion and check that every field except odometers survives. It should also check that two saves for the same date leave a single row.